The kicked-offline dialog, like several other dialogs and popups, sizes its window through an opaquely named screen helper, e0_2.i(). It is hard to tell what that call measures. The sizing should use the readable screen-width API, so intent is clear and the dialogs stay consistent.

Right now LAKickedOfflineDialog's setupDialogStyle gives the window a transparent background. It sets the width to e0_2.i() times 0.9, truncated with toInt, and the height to WRAP_CONTENT, then centers the window. Nothing in the name e0_2.i() says it returns the screen width. The same call appears in LAAccountDisableDialog and LANotificationPermissionStandaloneDialog, and e0_2.g() is used as a height in PopupWindowUtil. I am replacing these with ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), and swapping the import in each file.

The 0.9 factor and the truncation stay as they are, so a 1080 width still gives 972. I do not want to add a local helper that merely wraps the unclear call. Before switching, I need to confirm that ScreenUtils.getScreenWidth() really returns the same value e0_2.i() did. A test should assert that the dialog window's width equals 90% of the screen width, truncated, with the height set to WRAP_CONTENT.